ThemeAttr is imported from several packages across the codebase: app.theme, skin, and theme.ThemeColors. ActionHub's service fields are also being renamed. GroupRenameClickListener still uses the old import and ActionHub.customStockService, so it won't build against the consolidated API. It needs to keep its current group-rename behaviour.

GroupRenameClickListener imports ThemeAttr from app.theme. It reads the group-name length limit from ActionHub.customStockService.getGroupNameMaxLength(manager.activity), but only when that field is non-null. Otherwise count stays 0, and the fallback dialog is chosen. The project is settling on a single theme.ThemeAttr. Other classes that used skin.ThemeAttr, app.theme.ThemeAttr or theme.ThemeColors are switching to it. ActionHub's fields are also being regrouped (dispatcher, session, orders), and here the stock service becomes ActionHub.stockService. The fix is a rename only: switch the import and point both the null check and the call at stockService.

The null guard must stay so that count > 0 still decides between the length-limited dialog and the fallback. I should check that theme.ThemeAttr provides every attribute this file uses. I should also check that stockService has the same getGroupNameMaxLength signature. The comment still mentions customStockService and should probably be updated too. A test should pin down both paths: with no stock service the fallback dialog appears, and with a service that returns a positive maximum the limited rename dialog appears.